In FindDynamicUserActivity, the SOAP envelope for the web service call (which sends userNo and tag) is built with a bare numeric protocol version. That is hard to read and easy to get wrong. The version should be stated through ksoap2's named SOAP 1.1 value, so the intended protocol is clear and stays in step with the library.

Right now the activity builds a SoapObject with userNo and tag and wraps it in a SoapSerializationEnvelope constructed with the literal 110. It then attaches the object as bodyOut and sets dotNet to true. The number is meant to select SOAP 1.1, but nothing says so at the call site. A reader has to know ksoap2's internal encoding to check it, and a typo such as 100 or 120 would compile without complaint and change how the request is serialized. Since dotNet is true, the service is probably a .NET endpoint expecting SOAP 1.1, and that makes the intent worth spelling out.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I believe that constant holds the same value, so behavior should not change, but I still need to confirm it in the library version we ship. Other SOAP calls elsewhere in the project probably use the same literal and deserve a look. A check worth keeping is that the outgoing request still carries the SOAP 1.1 namespace and the service still parses it.